The repository's `sendAnswer` and `shareFeedback` methods take their callback as an `R9.l_2`, an unclear type. Callers holding an ordinary Kotlin `Function1` cannot pass it directly. Both methods should accept a standard `kotlin.jvm.functions.Function1` callback, so any plain function works without conversion.

Right now `sendAnswer` and `shareFeedback` each declare their last parameter as `R9.l_2`. They hand it straight to `DeleteFeedbackAnswerCoroutine` or `InviteCoroutine`, which get launched through `H6.b_2.D` on `ServiceLocator.dispatcher`. Nothing in either method uses the callback beyond passing it along. So I can widen the declared type to `kotlin.jvm.functions.Function1` without touching the argument checks or the coroutine launch. Several query constructors elsewhere are getting the same switch from unclear mapper types to `Function1`, so this fits that pattern.

What I still need to check is whether the two coroutine constructors accept a `Function1`. If they are typed on `R9.l_2`, they either need the same change or an adapter at the call site. I also need to look at the existing callers. Any that pass an `R9.l_2` should still compile if that type is a `Function1`, but I'll confirm that. A test should call both methods with a plain lambda and check that the callback fires once the coroutine finishes.